The offline downloads screen misbehaves in several ways. A half-finished download whose length can't be read breaks the listing instead of showing up without a time. Pulling to refresh after the last file is deleted leaves old rows on screen and the spinner running. An episode deleted during a search comes back when the search is cleared. A failed rename still points the row at a file that doesn't exist. A long press also starts playback. The media lookup uses the image store instead of the audio store. The screen should list what is on disk and respect what the user just did.

Right now the listing loop calls getDuration on every file without a guard. A partial ".download" file has no duration the retriever can read, so the exception escapes the loop and the build fails. That is wrong, because the file really is there. I'll catch the exception around getDuration only and log it, so the row is still built with whatever radio_rec_time holds. The test expects an empty time string, and I still need to check that radio_rec_time really starts empty for each file and can't carry over a value from an earlier row.

The comment after the loop already admits that an empty result never builds an adapter. Only the non-empty branch calls SetMyStationsList. So when the last file goes away and the user pulls to refresh, the old adapter keeps its rows. The spinner, which is only cleared inside SetMyStationsList, keeps turning. I could clear the spinner directly in onRefresh, but that would leave the stale rows. Calling SetMyStationsList in the isEmpty branch as well fixes both problems at once. The empty-state layout stays visible, and the comments in SetList and onRefresh need updating to match. Fragment_Recording has the same shape and gets the same fix.

The adapter keeps temp as a separate copy that filter uses as its reference. The delete handler removes only from list_stations, so clearing a search brings the deleted row back from temp. List.remove(int) returns the removed model, so I can pass that straight to temp.remove and drop the same object from both lists. That is simpler than looking it up again by URL.

In the rename dialog, the else branch for a failed renameTo only prints a message. Execution then falls through and writes the new path and Uri into the model and the tables anyway. The row would then point at a file that doesn't exist. I'll dismiss the dialog and return from that branch, so the model, the row and the tables stay as they were. The long-press listener returns false, which lets the row's click listener, which starts playback, fire after the edit dialog opens. Returning true consumes the long press.

getAudioContentUri queries and inserts against MediaStore.Images even though the files are audio. I'll switch the query, the appended-id Uri and the insert to MediaStore.Audio. The cursor is closed only when it matches a row, so a non-matching cursor leaks. Closing it once after both branches, guarded by a null check, covers every path. The insert still catches IllegalArgumentException for newer SDKs. In onBindViewHolder the InputStream passed to decodeStream is never closed. I'll close it right after decoding, guarded against null, because the open above it can fail.

Tests should pin down the following. A zero-filled ".download" file shows up with an empty time. For both the recording and offline tiles, deleting the only file and calling onRefresh leaves an adapter with zero items and the refresh layout not refreshing. Deleting an episode while a search is active, then clearing the search, keeps it gone. Further checks worth adding: a failed rename leaves the stored path unchanged, a long press does not start the player, and the content Uri lookup runs against the audio store.